The hand-emitted Row nodes in the dispatch lambda reach their node constructor and property setters (view, measure policy, composition locals, key hash, init callback, modifier) through a separate holder, ComposeNodeFactories. The constructor is also typed as a distinct NodeFactory. The same pattern appears across several composable files with inconsistent types, including NodeFactory, ComposeNode and NodeHook. This makes the emission code harder to read and keep aligned. All these call sites should refer to one common setter type for the constructor and every setter, with no change to what the composables render.

In two places in ComposeDispatchLambda, a Row-like node is emitted by hand. The code reads the composite key hash from `c.T` and the current locals via `c.m()`, and materializes the modifier with `ComposedModifier.N`. It then calls `c.i0()` and either creates the node with `c.l(factory)` while inserting (`c.S`) or reuses it with `c.r0()`. After that it pushes the measure policy, locals, boxed key hash, the init step via `applyHash`, and the materialized modifier through `RoomInfoComposablesKt.updateNode`. The factory local is typed `NodeFactory`, and every constant comes from `ComposeNodeFactories`: `VIEW`, `EMIT_STRING`, `MEASURE`, `UPDATE`, `SET`, `MODIFIER`.

The trouble is the split. The constructor and setters live on one holder, while the types used for them vary from file to file. Here the constructor is a `NodeFactory`. In FocusNavigator and ResultKt it is a `ComposeNode`, and in FocusNavigator the attach hook was a `NodeHook`. Other files are moving these references onto `NodeSetter`, including the constructor and the attach or init callbacks. This file has to follow, or it keeps pointing at a holder that is being retired. Whether `ComposeNodeFactories` is removed outright or only emptied still needs a look across the project.

I am only repointing references: `NodeFactory factory` becomes `NodeSetter factory = NodeSetter.VIEW`, and each setter constant keeps its own name, now taken from `NodeSetter`. I am not unifying the constant names across files. This file keeps `EMIT_STRING`, `MEASURE`, `UPDATE`, `SET` and `MODIFIER`, while others use `setMeasurePolicy` or `SET_MEASURE_POLICY`. Renaming those at the same time would widen the change and make mistakes harder to spot. The call order also stays the same, with the modifier set last after `applyHash`, since reordering the setters could change how the node is initialized.

For edge cases, I need to confirm that `c.l(...)` accepts a `NodeSetter`-typed constructor, and that `updateNode` and `applyHash` in RoomInfoComposablesKt take `NodeSetter` for both value setters and the no-argument init step. The init step used to be a separate hook type elsewhere, so the helper signatures probably need to change to match. Both sites in this file must change together. The first emits an add icon image and a label inside the Row, and the second emits a level badge. Missing either one would leave a stale `ComposeNodeFactories` reference.

For testing, the check is that behaviour is unchanged. On first composition the node is created through the constructor. On recomposition it is reused via `r0`, and policy, locals, key hash and modifier are still applied in order. A UI test that renders both branches should show the add icon with its 13 padding and label, and the level badge, laid out as before. The build must also compile with no remaining references to the old holder.